The view holders and custom views still cast every findViewById result explicitly, such as (TextView) or (SimpleDraweeView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them throughout the codebase so the view lookup code is cleaner, with no change in behaviour.

In ProductHolder the constructor assigns logoIv, nameTv and statusTv from itemView.findViewById with explicit casts to SimpleDraweeView and TextView. Because findViewById returns a type parameter inferred from the assignment target, the compiler can infer the type from each field's declared type, so these casts add nothing. Removing them changes only the source, not the runtime. If an ID ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw, just as the explicit one does now. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the cast-free form won't compile.

I'll leave the click listener and the rest of the holder alone. This is a mechanical cleanup, and the same pattern repeats across the other adapters, activities and custom views, so those get the same treatment. No new test is needed. A build plus the existing adapter screens rendering should confirm nothing shifted.